The hint popup code uses unclear names: hints set their text through a method called setText2, and layout-direction checks go through a helper called RtlUtils. These names do not say what the methods do, which makes the hint classes harder to read and maintain. The follow-button hint should use the plain setText name and the layout-direction helper name, with no change in behaviour.

ButtonHint sets its default text in the constructor through setText2 with the follow_button_hint string. The spawner also calls hint.setText2(text) when the incoming text is not empty, and null or empty text keeps whatever was set before. The horizontal offset comes from RtlUtils.isRtl(App.appContext): it gives +10dp in right-to-left layouts and -10dp otherwise. The base class method and the utility class are being renamed, to setText and LayoutDirectionUtils. So this file has to follow the new names: the import, the isRtl call, and both setText calls. MeButtonHint gets the same setText switch in every branch where it sets hint text.

This is only a rename, so the logic stays as it is. The TextUtils.isEmpty guard still keeps the previous text for null or empty input. The direction sign and the 10dp size are unchanged. The event is still posted after the text is set. I considered keeping setText2 as a deprecated alias, but one clear name is better than two. I still need to check that the new setText on HintPopupBase does not clash with an inherited setText that has a different signature. A test should pin down that the constructor default text and the spawner's non-empty text both reach the popup, and that the offset sign follows the layout direction.